The beauty filter group uses names that do not match what its filters do. The brightness and contrast setters are called setLevelOne and setLevelTwo. The local variables say levels, curve and blur when the filters are brightness, contrast and hue. Callers and readers are misled about which knob adjusts what. The setters and variables should be named after the real adjustments.

SkinBeautyGroup builds four children in a fixed order: a GPUImageBrightnessFilter, a GPUImageContrastFilter, a GPUImageSaturationFilter and a GPUImageHueFilter. setLevelOne casts child 0 and calls setBrightness. setLevelTwo casts child 1 and calls setContrast. The names levels, curve and blur probably echo filters that are no longer used, and they hide what each index holds. I want to rename the locals to brightness, contrast, saturation and hue, and the setters to setBrightness and setContrast. I am not adding an enum or a name lookup, because the chain and its indices stay exactly as they are and only the naming is wrong.

Callers have to follow. FaceBeautyGroup sets the starting state and forwards its own setBrightness and setWhitening, and its comment should describe the hue child at index 3. TimeFilterGroup and CircusFilterGroup have the same mismatch: parameters called bloom and snow feed the hue and saturation filters. Renaming those parameters does not change their position or order, so existing calls still work. A test should check that setBrightness reaches child 0 and setContrast reaches child 1.